Once the editor's video preview is prepared, the preview surface and the mask overlay should be resized to the same dimensions so the mask stays over the video. Today the prepared callback reads and writes the size on the binding's `videoView`, but the preview the editor now shows is `svPreviewVideoEditor`. The video and mask should stay aligned on that preview.

In the prepared callback, `PreparedListener` takes the layout params of `videoView` and `maskView` from the fragment binding. It then works out new sizes from the prepared media and sets them back on both views. The comment states the intent: both views get the same size so the mask stays over the video. Because the size is read from and applied to `videoView`, the view actually showing the video, `svPreviewVideoEditor`, is probably left at its original layout size, and the mask ends up out of step with it. The fix is to read the first set of layout params from `svPreviewVideoEditor` and apply them back to it. The sizing math and the `maskView` handling stay as they are.

I am keeping the binding access and the null checks on `videoEditorFragment.binding` unchanged. The other option would be to resize `videoView` as well, but the mask needs to follow the visible preview, so that gains nothing. I still need to check that the layout used by `FragmentVideoEditorBinding` defines `svPreviewVideoEditor`, and whether any other code still sizes or otherwise relies on `videoView`. A test should check that after preparation, `svPreviewVideoEditor` and `maskView` get the sizes the callback computes, including for videos with different aspect ratios.